When the ID card photo upload fails, the OCR screen gives no feedback. A network failure, a server reply whose status is not "succeed", or a body that cannot be parsed all leave the user on a stuck loading screen with no explanation. A related request in the same utility also stays silent when its response cannot be parsed. Each of these failures should reach the screen so it can show a clear error, such as a connection error when the server is unreachable, and the activity should stay open so the user can retry.

In OkHttpUtil the image upload callback only posts UPLOAD_IMAGE. That happens when the HTTP code is 200 or 201 and the status is "succeed", and msg.obj carries medium_url, or "" when data lacks it. onFailure only logs. A different status falls through the inner if with nothing sent, and the catch block only prints the stack trace. The other request further down, which reads status only for 200/201, has the same silent catch. Any handler waiting on these messages therefore never hears about a failure.

I'll make onFailure post a code based on the exception type: EXCEPTION_TIME_OUT for SocketTimeoutException, EXCEPTION_CONNECT_FAIL for ConnectException, and EXCEPTION_REQUEST_FAIL for anything else. I'm reusing the existing ConstantUtil codes so handlers that already map them to messages such as "连接异常" keep working. A status other than "succeed" goes through the existing error_msg(responseStr, msg, handler) helper, the same as other paths, instead of a new message type. Both catch blocks post EXCEPTION_ERROR. HTTP codes that are not successful still post nothing. I'm leaving that alone and stating it plainly in the comment, which I'm rewriting to match the new behavior, together with the one on the lower method.

In OCRActivity the 101 case should show "请求错误" when the Baidu keys are missing, and the OCR init onError should send EXCEPTION_REQUEST_FAIL so the loading view does not hang. A test should serve keys, open the camera, stop the server, then take the photo. It should then wait for a "连接异常" toast and assert that the activity is not finishing. The existing test where the server is stopped before discern should expect the same toast.